The tests in this file read saved data through a test backend whose record collections are being reorganised: evaluations now land on shared rows in other collections. Today the tests still read the old layout, so their assertions no longer check what the app actually saved. They should read the new layout.

EvaluateTest fills in the teacher assessment form, saves it, and then takes the first row of BackendServer.records("grades"). It checks teach_attitude, assessType and subDeptFlow on that row. The validation test asserts that "grades" stays empty. In the reorganised backend the teacher assessment is probably written onto the existing "subDepts" row for the rotation, and "grades" now holds department evaluation results that CommentsTest looks up by resultFlow. So "grades" is no longer the right place to look. The "subDepts" collection now appears to hold rows for several scenarios, so taking element 0 is fragile.

I will select the "subDepts" row whose subDeptFlow is "sub-1", the same filtering the sibling tests use on deptFlow. The empty-check can't be "collection is empty" anymore, because the row already exists. It should check that the "sub-1" row has no teach_attitude key. The success test still checks the same three fields, so it confirms the right fields landed on the right row.